CustomerEditTest's check that the card type defaults to the first stored choice is unreliable. The lead-entry form can reuse contact choices cached by an earlier test instead of the freshly stored "crm_params" rows. Each run should start from an empty cache so the assertion holds.

CustomerEditTest stores a card row in "crm_params" with code "1" and name "身份证". It then logs in, opens the "录入线索" tile and expects CustomerEditActivity with the card type defaulting to the first stored entry. The form takes its choices from what the CRM home last cached in MiscRepository's singleton. That cache probably outlives a single test, so choices left by earlier tests in the same process can shadow the row just inserted, and the default then depends on test order.

I'll call MiscRepository.getInstance().clearContactCache() right after the insert and before openTile. The test then fixes its own precondition that nothing is cached, and the form has to read the stored rows. I'm not changing how the form chooses between cache and store, since the test's job is to pin down the empty-cache path. The assertion stays the same: the form opens and the card type is the first stored choice. No other file needs to change.